The configuration domain's feature-toggle-by-zone factory still pulls the app's version code from the old version provider. Other code now supplies runtime details through AppRuntimeInfo. Zone toggle checks should read the version code from that same source so all wiring stays consistent.

Today IsFeatureToggleOnForZoneFactory resolves AppVersionProvider from the Koin scope and calls versionCode() on it. It passes that value as the first argument to IsFeatureToggleOnForZone, along with two repositories fetched with named(Repositories.CONFIG). The app now uses runtime.AppRuntimeInfo to expose runtime details, and I am moving the sibling IsUpgradeNeededFactory over in the same way. If this factory keeps asking for AppVersionProvider, it depends on a type the rest of the wiring is leaving behind. That binding may also stop being registered, which would make resolution fail at injection time.

The fix is small. I swap the import and resolve AppRuntimeInfo, reading versionCode as a property rather than a method call. The two CONFIG repository lookups stay as they are. I still need to check that the AppRuntimeInfo version code has the same type as the value IsFeatureToggleOnForZone expects. I also need to check that AppRuntimeInfo is bound in every Koin graph that builds this use case, including test modules. A Koin module check test should confirm that IsFeatureToggleOnForZone resolves. A unit test should confirm the version code it receives matches the one AppRuntimeInfo reports.